In the quick-share setup of the nested list adapter, the local variable for the share floating action button is misspelled as "shear". The name misleads anyone reading or searching for share logic. It should read correctly, and the share button's behaviour must not change.

Right now initQuickShare looks up R.id.share_FloatingActionButton from itemView, stores it in a local called shearActionButton, makes it visible, and attaches a click listener. That listener parses item.getThumbUrl() into a Uri. The typo is only in the name. Still, someone searching the code for "share" misses it, and "shear" reads as a different word. It is a local variable, so renaming it to shareActionButton touches only the three uses inside this method. I go with a plain rename over any restructuring because nothing about the behaviour is wrong.

The same cleanup pass renames the local mRecyclerView in ShareDialogFragment.onCreateView to recyclerView. The "m" prefix there wrongly suggests a field, and the real field mResolveInfoAdapter keeps its prefix. Neither rename changes the view IDs, visibility or listener wiring, so no new test is needed. The existing share flow just has to compile and behave the same.